The receiving-flow tests for vendors, purchase orders and invoices are fragile and, in places, check less than they seem to. The invoice ID is read back from the open invoice screen, even after that screen has closed. The discount case never types a discount. The upload case builds a second invoice without leaving the first one. Nothing checks that received quantities add up over several partial invoices for the same PO line. I want tests that step through the screens the way a user does and pin the stored and server-side numbers for these cases.

Today the tests reach each screen through nested helpers. `vendors()` calls `receiving()`, and `freshFoodsPOs()` calls `vendors()`. There is no way to go back to the vendors list, or to Fresh Foods' POs, from a later point in a test. `invoiceID()` pulls the ID out of `fragment(invoice).getArguments()` every time it is called. Many stored-data assertions call it after the invoice activity has finished, and they still depend on that fragment being there. `saveInvoice` only presses save. Each test then checks `invoice.isFinishing()` itself, or skips the check entirely, as `uploadOneInvoiceThenAll` does when it calls `createInvoice()` a second time on the same POs screen.

My plan is to read the invoice ID once, in a helper that opens the invoice screen from any activity and checks it is an `InvoiceCreationFragment`. The ID goes into a field. That helper serves creating an invoice from the POs screen and reopening one from the prepared list, so `line()`, the batch readers and `getInvoiceByInvoiceID` no longer touch a closed activity. I'll pair save with `closed()` so the test confirms the invoice screen really went away and the stack moves back. I'll split the navigation into pieces that start with `backTo(receiving)`, so a test can re-enter the vendors list or Fresh Foods' POs later on. The URI-notification workaround belongs in `receiving()` itself, so it is registered no matter which path opens the vendors list. Another idea is to keep calling the fragment and hold on to the activity reference, but that still leans on objects the platform is free to destroy.

Next is the upload case. I want it to show a realistic partial receipt. Invoice A-1 selects all POs with `action_select_all`, so it covers all of PO 3002. It receives only 3 of the 10 water cases on PO 3001. Uploading that one invoice should leave 3 received on the server for 3001 line 1 and 20 for 3002 line 1. Locally, no invoices should remain, 3001 line 1 should show a receiving quantity of 3, and PO 3002 should be gone. Then I go back to Fresh Foods for invoice B-1 with 3 more cases and run upload-all. The totals must add up to 6 on the server and 6 locally, and the prepared list must be empty. A later PO download should then return 3001 first, with receiving 6 and remaining 4, followed by 3003. This makes `RICE` unused, so it goes.

In the details dialog case, focusing `discount_percent` without typing meant the expected discount of 1.25 came from whatever the field already held. I'll type 5 instead. With 40 units at 1.25, that gives a discount of 2.5, cost 47.5, tax 2.38 and total 49.88, so the numbers follow from the input.

The quantity dialog logic is also being pulled out of the fragments into `ScanDialog`, so I want the plus and minus buttons pinned step by step. After increase, the field should read 11. After decrease it should read 10, and a scan should then bring it to 11. Before, only the starting value and the final value after the scan were checked.

There are smaller cleanups too. A `text(Activity, id)` overload replaces the repeated `invoice.findViewById(android.R.id.content)` lookups. The unused `fab` local goes. The tests that already open an invoice by hand move over to the shared helper. Every place that used `saveInvoice` and then looked at the prepared list switches to the save-and-close form. One thing still needs a look: `closed()` has to pop the finished activity in a way that lets `backTo(receiving)` and `openVendors()` still work afterwards.